The fence editing screen (GdFenceActivity) and the fence list in FenceActivity use names that hide what things are. The radius label is called `tv`, the fence-type checkboxes are `radios2` and `radio11`/`radio22`, and the selection method is `changeRadios2`. The request type sent to the server sits in a variable called `reason`. The list holder keeps its radius text in `tvRed`, and there are also parameters like `e`, `i` and `b`. Anyone reading or changing the fence code has to stop and decode these. I want descriptive names throughout, with no change at all in behaviour, layout ids or request strings.

This screen lets the user pick a fence name from a set of checkboxes and a fence type from a second set. A seek bar sets the radius, and the result is saved through `DeviceSafeImple.modifySafe`. The code works, but its names come from whatever was handy. The radius label is `tv`. The type checkboxes live in `radios2`, are created as `radio11` and `radio22`, and are toggled by `changeRadios2`. `setRegion` takes a parameter `e`, which is really a radius string in meters. The rounded seek value is `responseintValue`. The request name passed to `modifySafe` is held in `reason`, although it is really the server action, "AddSafeWl" or "UpdataSafeDetail".

The fix is to rename each of these to say what it holds. `tv` becomes `tvRadius`, `radios2` becomes `fenceTypes`, the two checkboxes become `fenceType1` and `fenceType2`, and `changeRadios2` becomes `changeFenceType`. `setRegion`'s parameter becomes `radius`, the seek value becomes `seek`, and `reason` becomes `action`. In `onProgressChanged`, the parameters `i` and `b` become `progress` and `fromUser`, matching the usual SeekBar listener names. In FenceActivity's list adapter, the holder field `tvRed` becomes `tvRadius` for consistency, since its comment already says it shows the alarm radius. The first checkbox list, `radios`, keeps its name. It holds the name options, and renaming it too would widen the change without much gain.

I could also have pulled the fence-type handling into a small helper class or an enum keyed by the checkbox tag. I'm not doing that. The tags are compared as strings against `model`, `CommonUtil.unCheck` and `CommonUtil.getOne` work on plain `List<CheckBox>`, and restructuring would risk changing behaviour in what should be a pure rename. The view ids stay as they are (`tvradiu`, `fentype1`, `fentype2`, `txtStatus`). The server strings and parameter keys stay as well, including the spelling "UpdataSafeDetail", because the server and the layouts depend on them.

Everything that uses a renamed thing has to follow. That covers the `onClick` cases for `fentype1` and `fentype2`, which call the selection method. It also covers the loop that preselects the type whose tag equals `model`, and both branches of `setRegion`. `changeFenceType` is package-private, so I should check the rest of the project for any caller of the old name. The same goes for anything reading FenceActivity's holder field, though it is an inner class and probably only used in `getView`. The parameters inside `onProgressChanged` need care: the body has to refer to `progress` consistently, or the build breaks.

The behaviour that must not move is easy to state. A region like "200.6" still rounds to 201 on the seek bar. `setRegion` still shows kilometres with two decimals only above 1000, so exactly 1000 stays in meters. A `latlng` without a comma still leaves the map uncentred. An empty `id` still sends the add request with `imei`, and otherwise the update request goes by `id` with `safeName`. Both still send the same fixed time window and weekday list.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a quick manual test should open the fence screen with a given `model` and confirm the matching type box is preselected. It should drag the seek bar across 1000 and watch the label switch units, then save both a new fence and an existing one. The request action should still match, and the list screen should still show the radius in each row.